In the second-hand house album screen, reloading the photos does not refresh what the user sees. The grid keeps showing old photos, and an empty reload leaves stale ones on screen. Tapping a photo can open the wrong preview. The grid and previews should always match the latest album.

Right now onSuccess parses the response into a CommonBean and assigns its data list to activity.albumList. The adapter was built on the old list, so it keeps pointing at that object and never sees the new one. On top of that, refreshAdapter only runs when the size is above zero, so an empty result changes albumList but leaves the screen showing old photos. The fix is to clear the existing albumList and addAll the parsed data, then always call refreshAdapter. I'm not swapping in a new adapter or resetting the adapter's list, because keeping the same list object means nothing else has to be wired up again. I'm also typing the cast as CommonBean<HouseAlbumSecondBean> so addAll gets a properly typed list.

refreshAdapter currently appends to imageUrls and never clears it, so repeated loads pile up duplicate URLs. That has to change at the same time, by clearing imageUrls at the start so each preview's index matches the photo tapped. uploadSelectedFiles appends to uploadList across batches, so it also needs clearing at the start of each upload. Tests should cover three things: the grid reflects a second load, an empty reload empties the grid, and tapping a photo after a reload previews that same photo.